In job tests, the bank-card check on the add-card screen cannot be served by the stub server, because the check goes to a host of its own and not to the mall, beichat or supplier bases. So there is no test of a new card being added with the bank name that the check fills. Tests need a stub answer for the card check so that this whole flow can be covered.

The TestServer rule starts one StubServer for the whole run. It points the app at it through system properties: amall.url.mall, amall.url.beichat and amall.url.supplier, each set to the server URL plus "mall/", "beichat/" or "supplier/". The bank-card validation call (validateAndCacheCardInfo.json) goes to a separate host and has no such setting, so a test cannot answer it. The only test available today checks that the form stays disabled until the bank name is typed in by hand. The client's interceptor will send that path to amall.url.bankcard when the property is set. Here I only need to set it to the server URL plus "bankcard/", next to the other three, so that stub keys are "bankcard/validateAndCacheCardInfo.json".

I also update the class comment to mention the new setting. The WalletTest case should register a validation answer and an addUserBank answer. It should then pin down three things: the cardNo in the query, the filled bank name, and the submitted body fields including the logo.